In Website646132, the static field holding the parent-navigation helper is named `helper` and declared through `MivorioActivity.ParentNavigator`. The name says nothing about its job and doesn't match the sibling gallery classes. It should get a descriptive name and a consistent declaration, with no change in behaviour.

Website646132 keeps one static instance, `helper`, declared with the qualified type `MivorioActivity.ParentNavigator`. It is used only in `isParentReachable()`, which calls `isParentReachable(this, "material")` on it. The name `helper` hides what the object does. The same naming cleanup is going on in Gallery73122, where the equivalent field becomes `parentNavigator` and is declared with the short `ParentNavigator` type. I'll rename the field to `parentNavigator` and drop the qualifier so the classes read the same.

Dropping the qualifier only compiles if the simple name `ParentNavigator` resolves in this file. Gallery73122 resolves it by extending MivorioActivity. The class declaration here is not visible, so I still need to check its supertype or add an import. Behaviour must stay identical: same single static instance, same arguments. There's nothing new for a test to cover beyond confirming that `isParentReachable()` still returns what the navigator reports for "material".